The dashboard fragment's banner slider adapter has a misspelled class name, CardASliderdapter, with the letters of "Adapter" scrambled around "Slider". The class should be renamed to a correctly spelled name, so it is easy to read and search for and matches the other naming cleanups in the project.

Right now fragment_dashboard declares an inner adapter, CardASliderdapter, which extends RecyclerView.Adapter with its own ViewHolder. The setup code for recyclerViewSlider builds it from bannerImage and assigns it to adaper_banner. The name looks like a typo: "Adapter" is split around "Slider". A grep for "SliderAdapter" misses it, and readers stumble over it. This is a pure rename to CardSliderAdapter, changed in the class declaration, in the generic type argument CardSliderAdapter.ViewHolder, in the constructor, and at the one place it is constructed. Nothing about binding or click handling changes.

It is an inner public class, so other code could in theory name it as fragment_dashboard.CardASliderdapter. A project-wide search is still needed to confirm that nothing else refers to it. The field adaper_banner is also misspelled, but I'm keeping this step to the class name. Other files are getting the same kind of cleanup, such as ListIetem to ListItem and TabStacker_2 to TabStacker. There is no runtime behavior to test. A successful compile, plus a check that the banner slider still shows its thumbnails, is enough.